The Robolectric tests reach the Profil and Messages tabs through helper methods on HomeActivity, such as clickOnProfil, rather than by tapping the bottom bar the way a user does. The tests should open tabs through the real navigation item, so that they exercise what users actually touch.

Right now profilTab signs in when a login is given, starts home, calls home.clickOnProfil(), and then waits until profil_deconnexion_button has an on-click listener. That shortcut skips the BottomNavigationView completely, so a broken binding on navigation_profil would go unnoticed. MessagesTest does the same with clickOnProfil and clickOnMessages. I plan to use the shared test extension click with the menu item id, which gives home.click(R.id.navigation_profil). Going through the bar's item exercises the same selection path a user's tap goes through.

The wait on the logout button's listener stays as it is, since the profile still loads asynchronously. The KDoc should state that the tab is now tapped in its bottom bar. Other callers also need moving: MessagesTest's badgeShown and its messages tab, and probably the row clicks, which become tap(). CatalogueTest now uses profilTab for its anonymous "Notre univers" flow, so the helper has to work with no login as well. Tests should confirm that the profile and messages content appear after the bar taps.